The alert notification service does not build against the real Firebase, Gson and AndroidX libraries. It calls members through short, unclear names, such as the builder's q, j and b, RemoteMessage's m0, and a JSON type called f_2, and none of these exist in the published APIs. It also probably calls SessionPrefs accessors that do not match the project's. Separately, its PendingIntents declare no mutability, which recent Android versions reject. Incoming FCM alerts should parse and post notifications exactly as they do today, with the same sound, vibration and channel behaviour, on current Android releases.

Right now onMessageReceived reads the vibrate, sound and speech settings from SessionPrefs on every message. It takes the data map from the RemoteMessage and parses the "message" key into NotificationData with a JSON object. It then posts either the full-screen alert through postAlertNotification or a regular notification with a big-text style. Every one of those library calls uses a name I can't match to anything real. The builder uses q, j, e, t, o, h, f and b. The style is NotificationCompat.d_2 with g. RemoteMessage uses n0, m0 and o0, and the notification inside it uses a. Against the actual dependencies none of this resolves, so the class can't compile.

The fix is to call each API by its documented name, and I map every call from how it is used around it. q takes a drawable, so it is setSmallIcon. j takes the title text and i takes the body, so they are setContentTitle and setContentText. e(true) is setAutoCancel. t takes the notification time, so it is setSubText. o takes Notification.PRIORITY_HIGH, so it is setPriority. h takes the PendingIntent, so it is setContentIntent. f takes the channel id inside the Android O branch, so it is setChannelId. b is build. On RemoteMessage, n0, m0 and o0 become getFrom, getData and getNotification, and the trailing a becomes getBody. f_2 becomes Gson and its i becomes fromJson, since it is called with a JSON string and a class. The d_2 style with g becomes BigTextStyle with bigText. The SessionPrefs getters probably need to become isVibrateNotiEnabled, isSoundNotiEnabled and isVoiceNotiEnabled. I still need to check that those are the names SessionPrefs actually declares, so the three flags keep their meaning.

I could keep small local wrappers that use the old names, but that just hides the real API and leaves the rest of the project inconsistent. Other classes like DownloadService and BaseLoginActivity are moving to the real names too, with NotificationCompat.Builder, Gson, Realm and FirebaseInstanceId. The service should match them.

Both PendingIntent.getActivity calls need FLAG_IMMUTABLE, OR'd with the flag already there. Apps targeting Android 12 or later must state mutability, or the call throws. Nothing fills these intents in later, so immutable is the right choice. FLAG_UPDATE_CURRENT still lets the creating app replace the extras when combined with FLAG_IMMUTABLE, so the request-code-0 behaviour of the full-screen alert stays as it is. The FLAG_ONE_SHOT intent on the regular notification keeps its one-shot behaviour. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. The constant is compiled in, but its effect on older platforms probably still needs a look.

Some things must not move during the rename. The custom sound URI is built from a resource number. Channels are still created only on O and later. The notification ids are still random, with the +1 shift on the second path. The null check on the message key and the isNotificationEnabled gate stay, and so does the log of the notification body when getNotification is not null. A payload with no "message" key must still post nothing.

A Robolectric test should send a RemoteMessage whose "message" holds valid NotificationData JSON and check several things. It should check that a notification is posted with the vehicle number as title, text plus subtext as content, and the notification time as subtext. It should check that the notification auto-cancels and that its content intent is immutable. A second case with no "message" key should post nothing. Beyond that, a clean compile with the real dependencies is itself the main check.